Two int fields on PlaySource, `position` and `connState`, have names that hide their meaning. `position` actually chooses between a local and a normal media server. `connState` records whether playback paused and how. Readers keep confusing them with playback position and connection status. The fields should be renamed to say what they mean, with no change in behaviour.

Today `position` is only read in VideoPlayManager, where a value of 1 makes it create a LocalMediaServerRunner and any other value makes it create a MediaServerRunner. AudioPlayerController resets it to 0. So it selects a server type and has nothing to do with seek position, which `resumePosition` already covers. `connState` is set by `setConnState` on pause events 4 and 6: it becomes 2 for player state 6 and 1 otherwise. `isActive` tests for 1 or 2, `markIdle` and reset clear it to 0, and `resumeMedia` chooses between `scheduleInit` and `togglePlayState` depending on whether it equals 2. That makes it a pause state, not a connection state.

I am renaming them to `serverType` and `pauseState`, and `setConnState` to `setPauseState`, rather than adding comments, because the names are what mislead. Every value and condition stays exactly as it is. All callers in the controllers and the play manager have to be updated. I still need to check other files, and any reflection or serialization that uses the old names. Existing playback tests should pass unchanged.